The data-binding classes look up their view ids through a custom `AppResources.Id` holder instead of the generated `app.config.R.id` class. This keeps the binding id tables apart from the real resource ids. They should reference `R.id` directly, so that the bindings stay in step with the layouts.

Today this binding class imports `app.config.AppResources` and fills its static `viewsWithIds` table with entries such as `AppResources.Id.txt_press` at index 5 and `AppResources.Id.view_Withdrawal_amount_bg` at index 6. I want every lookup to go through `R.id`, the standard generated resource class for the package. Then the id constants are the same values the layouts are inflated with, and there is no parallel holder to keep in sync. A global import swap is the simplest fix. Keeping `AppResources` as an alias would leave two sources of truth.

The slot indices must not move, because the constructor casts `bindings[5]` and `bindings[6]` by position. Only the key side of each entry changes. The same rewrite applies to the other binding classes, including the fully qualified `app.config.AppResources.Id` references in `MerchantReportListBindingImpl`. I also need to check that each id name, such as `view_Withdrawal_amount_bg`, really exists under `R.id`. A useful test inflates each layout and asserts that the binding finds non-null views at the mapped slots.